Shape and layout code turns adjustment values into numbers through several differently named converter helpers that all seem to do the same job. I want one consistent conversion used everywhere, so readers don't wonder whether the helpers differ and their behaviour can't quietly drift apart.

In ElementLayout, when two literals are parsed, offsetX and offsetY are computed as half the owner's width or height plus that dimension times the parsed value divided by 100000.0F. The value goes through UnitConverter.toFloat. Other renderers do the same kind of scaling with differently named helpers: toNumber in BevelShape, convert in RoundedRectShape4, toValue in RoundedCornerShape, scaleValue in ChevronShape2, and toScale in OutlineShapeBuilder. The arithmetic around them has the same shape, a value over 100000 or 21600. I could keep the aliases and only document them, but that still leaves six names for one idea. Moving every caller to a single NumberConverter.toFloat is clearer.

The risk is that some alias quietly differs, for example by rounding or by its input type. Both adjustment-value items and Dimensions2.getWidth() results pass through it. I need to confirm that the single function reproduces each old behaviour before switching callers. The divisors and the surrounding formulas stay as they are. Any remaining UnitConverter callers still need a look before the old helpers go away. A test should fix the offsets for known literals: for example, a value of 50000 should place offsetX at the full owner width.